Study time that accrues while a progress report is still in flight gets lost. When the record request succeeds, the whole learning counter is wiped, including seconds counted after the request went out. Reported study duration should include every second watched, with none dropped between reports.

Today the timer task in StudyActivityPostRecordClosure runs while the video is playing. It sends activity.learnLong to postRecord, and on success it sets activity.learnLong to 0. The counter probably keeps rising while the request is pending, since something else in the activity increments it. So any seconds added between sending and the callback are wiped without ever being reported. The fix is to capture learnLong in a local before the call, send that value, and on success subtract only that value from the current counter. I clamp at zero in case something else lowers the counter in the meantime.

I could lock or pause counting during the request, but subtracting is simpler and keeps counting continuous. A failed request still leaves the counter alone, so it retries next tick. A test should pin down that ticks during the request survive the callback.